The city-picker fragment for footprints shows two tabs, domestic and foreign, backed by a pager, but its adapter is referred to by an unclear dollar-qualified type name, `FootprintSelectCityFragment$PrintPagerAdapter`, that does not resolve cleanly as a nested type. The fragment should own a working adapter with exactly two pages. The domestic page should show only the China part of the user's footprint and the foreign page only the overseas part, with localized tab titles. A missing footprint should still give two usable pages, not a crash.

The fragment extends TopTabFragment and uses TAB_DOMESTIC = 0 and TAB_FOREIGN = 1. When it is created it builds mAdapter from getChildFragmentManager() and mFootprint. The nearby comment says the child manager is used so the page fragments stay nested in this fragment and go away with it. Both the field and the constructor call name the adapter as `FootprintSelectCityFragment$PrintPagerAdapter`. That dollar form is odd Java source, and it is unclear where such a type is meant to be defined, so the fragment leans on something it doesn't clearly own. I still need to search the project for any other definition or use of that name.

I'll declare PrintPagerAdapter as a public static nested class inside the fragment and refer to it by its plain name. Making it static means it holds no hidden reference to the outer fragment. That matters because the pager may keep it longer than expected, and it only needs the footprint and the fragment manager anyway. I'm basing it on FragmentStatePagerAdapter, not the plain fragment adapter, so pages that are off screen can be destroyed, keeping only their saved state. That pulls in the support-library Fragment, FragmentManager and FragmentStatePagerAdapter imports, plus ResUtils for the titles.

getCount returns a constant 2. Position 0 gets GuideDomesticFragment.newInctance(88, in_china) and position 1 gets GuideForeignFragment.newInstance(88, out_china). The spelling "newInctance" is the name the domestic fragment's factory is called by here, and I should confirm it exists under that name. If mFootprint is null, each page gets null rather than throwing, so those fragments must cope with a null list. That is worth checking. Any position past 1 falls back to the domestic page, and getPageTitle keeps the domestic title for unknown positions. getCount stops the pager from ever asking for those positions, but the fallback avoids returning null. Titles come from R.string.tab_domestic and R.string.tab_foreign through ResUtils.getString.

Beyond this file, any other reference to the dollar-named type has to point at the nested class instead. If there is a separate definition under that name, it probably needs to go so there aren't two adapters. A test should check that the count is 2, that page 0 is the domestic fragment built from in_china and page 1 the foreign one built from out_china, that the titles map to the right strings, and that a null footprint still yields both pages without an exception.